The voice-note screen has three problems. The first tap on play fetches the audio and blocks while it buffers, so the screen can freeze on a slow connection. The player is never freed when the screen closes, so audio resources leak. The posting time also shows noon wrong: an hour of "12" gets the morning marker instead of 下午. Play should start once the audio is ready without stalling the screen, pause should still work while buffering, and noon hours should read as afternoon.

Right now the play handler creates `mPlayer` on the first tap, sets the data source to `yyUrl`, and calls `prepare()`. That call is synchronous, so a remote URL is buffered on the UI thread before `start()` runs. The `yybfstart` flag toggles between start and pause. Nothing ever releases the player, so it outlives the activity. For the timestamp, only hours strictly above 12 become afternoon, so "12" falls through with whatever `apm` held before, which is probably 上午.

I'll switch to `prepareAsync()` and set an `OnPreparedListener`. The state machine is the tricky part. The user can tap again while buffering, and calling `start()` or `pause()` on an unprepared player throws an illegal-state error. So I'll keep a `prepared` boolean. The toggle flips `yybfstart` as it does now, but it only touches the player once `prepared` is true. When buffering finishes, the listener sets `prepared` and starts only if `yybfstart` is still 1. That way a pause tapped mid-buffer is honoured. A background thread calling `prepare()` would also work, but the player already has an async path, so a thread adds nothing. In `onDestroy` I'll release the player and null it out so a late callback can't reach a dead player. If `setDataSource` throws, `prepared` never becomes true and taps do nothing, which is better than crashing.

For the hour, the test becomes `>= 12`. It subtracts 12 only above 12, so 12 stays 12 with 下午. The image-and-text screen has the same parsing and needs the identical fix. A test should check that "12" gives 12 下午, "14" gives 2 下午 and "09" gives 9. It should also check that tapping play then pause before buffering ends leaves the audio silent once prepared.